The in-app browser has three faults. The desktop-site toggle works backwards: turning it on keeps the mobile user agent, and turning it off sends a desktop one with a garbled OS token. Opening the browser with no tabs gives a blank tab instead of the home page. One site action uses the fragment's stored site rather than the site actually chosen.

In the menu handler, the user agent is chosen by `tab.isDesktopMode() ? null : "...Mac OS getStorageDirectory 10_12_6..."`. A null user agent restores the WebView default, so desktop mode gets the mobile default and mobile mode gets the Mac string. That string is also malformed, since the OS token should read "Mac OS X". I am inverting the condition and correcting the token rather than swapping the branches, so the comment about null stays accurate. I leave the `desktopSiteItem` title logic as it is. Earlier in the file, the async call with the `onFailure` callback is passed `browserFragment.sitesHelper`. That is probably stale or unrelated to the entry being acted on, so I pass the local `site` instead.

When the fragment starts with no direct URL and `tabs.size() == 0`, it calls `createTab(null)`, which leaves an empty page. I am routing this through a helper that guarantees a home tab, so every path that needs one gets the same behaviour. Tests should use the `loadUrl` log to check that a fresh start loads the home page. They should also check the user agent after each toggle: null in mobile mode, the Mac string in desktop mode. Finally, they should check that the site action receives the chosen site.